In `getProductDetailsList` the naming is confusing. The list of products we ask for is called `productDetailsList`, and the product details that come back in the callback are called `productDetailsList1`. Anyone reading the method can easily mix the request up with the response. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the method builds a list of `QueryProductDetailsParams.Product` entries for the monthly and yearly subscription IDs. It wraps that list with `ImmutableList.from` and passes it to `queryProductDetailsAsync`. The input list is named `productDetailsList`, but it holds product query entries, not product details. Because that name was already taken, the lambda parameter that actually receives the details had to be called `productDetailsList1`. That parameter is then forwarded to `SubscriptionInfoActivity.getProductDetailsList` when the response code is OK and the context is that activity.

The fix is a pure rename. The request list becomes `productList`, which matches the `setProductList` builder call it feeds. That frees `productDetailsList` for the callback parameter, which removes the numeric suffix. Renaming only the lambda parameter would clash with the outer local, because Java forbids a lambda parameter from shadowing an enclosing local. So the outer variable has to change first. Both names are local to this method, so no other code needs to change. The product IDs, product types, the OK check and the instanceof guard all stay as they are. A test, if one exists, only needs to confirm that the details still reach the activity unchanged.